The image display screen (`ImageDisplayActivity`) does not compile against the current view binding classes for the pager page and the image preview item. That blocks the build and with it the full-screen image viewer, including its save and share actions. It should build and behave as before. The page root must still be handed over as a `ConstraintLayout`, and both actions must still ask for storage permission with the album rationale text.

Right now `getViewRoot()` returns `binding.root`, and the adapter builds each `ImageViewHolder` from `binding.root`. The binding classes declare a public `rootView` field typed as `ConstraintLayout`. The `root` accessor from the `ViewBinding` interface is probably typed only as `View`, and `getViewRoot()` must return a `ConstraintLayout`. I'll read the `rootView` field directly in both places so the types line up without a cast that could fail at runtime.

The two `PermissionHelper.requestPermissions` calls pass the rationale lambda `{ R.string.title_permission_album }` as a trailing lambda after the argument list. I'll pass it as an ordinary third argument inside the parentheses instead. That form probably resolves more cleanly against the helper's signature, and it means the same thing.

The binding classes are changing at the same time. `ImagePreviewBinding` gains `inflate` and `PagerPageBinding` gains `inflate`/`bind`, and fields are renamed: `pager` becomes `viewPager`, and `imagePreviewView` becomes `image`. Any use of the old names elsewhere in this activity still needs a look. Also, `bind` casts the root to `ConstraintLayout` and throws if a required child id is missing, so the layouts must really have those ids. A test should open the screen, page through the images, and check that save and share each trigger the storage permission request with the album title.